The UI tests press buttons by calling performClick and then settling by hand. Some tests skip the click and set view-model state directly. Every tap costs two lines, and a test that forgets to settle can pass or fail by accident. Tests should tap views the way a user does, with settling built into the tap, so they are shorter and more faithful.

In OtherSignInTest, both the social-login test and the vendor-button test open the sign-in choice in the same way. Each calls findViewById<View>(R.id.haveAccount).performClick() and then settle(). The same click-then-settle pair repeats across the suite, sometimes with idle() in place of settle(). Other tests bypass the UI for some steps and write to a view model. I want one touch helper in net.evledex.registration that clicks a view and waits for the app to go quiet. Here it replaces the pair, and findViewById no longer needs an explicit View type argument.

The same change goes into the sibling tests: SignInTest, NewRegistrationTest, UserJobsTest and CurrentPlanTest. Where they set view-model state or the email directly, I replace that with taps or typing on the real views. Now that the haveAccount lookups no longer name View, I should check whether this file's View import is still needed; probably it is, because the vendor-button test still reads visibility through View.INVISIBLE. The tests must keep landing on ChooseGoalFragment and EvledexChooseSignInFragment exactly as they do now.